The view model factories in this code, RewardIntroViewModel_Factory among them, implement and take an unclear type called Provider3 that belongs to no known library. They should be written against the standard Dagger factory and provider contracts. That way they plug into the Dagger graph like any other injection factory, and readers can see what each one is.

Right now RewardIntroViewModel_Factory implements Provider3. It keeps a Provider3 cacheProvider, and its private constructor and static create() both accept a Provider3. get() casts cacheProvider.get() to Cache and passes it to newInstance. Provider3 is a name whose meaning and origin are unclear. Nothing in the factory needs more than Dagger's own contracts: a Factory that hands back a new instance on each get, and a Provider for the Cache dependency. So I'll make the class implement dagger.internal.Factory and change the field, the constructor and create() to dagger.internal.Provider. get() and newInstance stay as they are. This class is raw, with @SuppressWarnings for unchecked and rawtypes, so the cast to Cache stays.

The same swap is needed in every sibling factory. The generic ones, such as CoinsStatementViewModel_Factory, keep their type arguments. The ones with two providers, such as CardLimitsViewModel_Factory, get both changed. Every caller of create() probably passes a Provider3 today and needs a look. A test should check that create() accepts a Dagger Provider and that each get() returns a new view model built with the provided Cache.